The core permission test only checks the first request, where checkPermission returns false and asks for four permissions. Nothing covers a later call after the user has denied them for good. Add test coverage so that this second path, which should show only a dialog, cannot regress.

Today the test builds an Activity with Robolectric and calls game.core.checkPermission(activity, 1). It asserts a false result and that the last permission request held four permissions. That leaves the follow-up call untested. On that call the permissions were already requested, are still not granted, and no rationale is offered, which I read as denied for good. The comment I'm adding says the expected behaviour there is to show only a dialog. I think Robolectric's default of no rationale after a request gives exactly that state in the same activity, so no extra shadow setup is needed.

I'm extending the existing test rather than writing a new one, because the first request has to happen first. The second call, checkPermission(activity, 2), should return true, and ShadowAlertDialog.getLatestAlertDialog() should report a dialog that is showing. That needs the ShadowAlertDialog import. I'm not asserting anything new about a further permission request, though checking that none is issued could be a useful extra check.